The cart screen shows an earned-points figure that the adapter computes locally whenever item quantities change. The order payload sent to the server works its "EarnedPoints" value out again separately from itemTotal. The two can drift apart. The points shown to the user and the points submitted with the order should come from one shared value.

Right now CartItemAdapter2 computes earnedPoints as a local int in two places: once after a quantity change and once after looping over the items. Each time it is Math.round of itemTotal times 10, cast to float, and it only goes into earnedPointsTextView. CartFragment2 has its own instance field earnedPoints that these calculations never touch. When it builds the order JSON, in two places, it recomputes the value inline from itemTotal. So the displayed number and the submitted number are computed separately. If the formula changes in one place, or itemTotal is updated without the view being refreshed, they will disagree.

Since the adapter already writes to CartFragment2's static fields (itemTotal, itemCounts, the text views), I'll make earnedPoints a public static field there as well. The adapter will assign to that field instead of a local, and both JSON builders will read it. This fits the existing pattern better than adding a callback. One caveat: the field starts at 0. If an order can be placed before the adapter has run either recalculation, the server would get 0. That path probably needs a look. A test should confirm that after changing quantities, the "EarnedPoints" in the payload matches the text shown in earnedPointsTextView.